In the server-to-device sync service, the loops that collect client address and client detail sync records read their IDs into local variables named after appointments (appointmentID, iAppointmentIDSync). That naming is misleading: anyone reading or changing the address or client sync code sees appointment terminology and may assume the wrong table or mix up values. The variables should be named for what they actually hold, with no change in behaviour.

Both cursor loops, the one that fills lstClientAddressSync and the one that fills lstClientDetailsSync, store their ID columns in locals called appointmentID and iAppointmentIDSync. The first loop actually reads the AddressID and AddressIDSync columns. The second reads ClientID and ClientIDSync. The names were probably carried over from an appointment loop by copying. They do no harm at runtime, because each variable is scoped to its own do-while body. They do mislead a reader, and they make it easy to hand the wrong value to a constructor later. I will rename them to iAddressID/iAddressIDSync and iClientID/iClientIDSync. That matches the existing i-prefix on the sync variables and the column names they come from.

I am not touching anything else. The column lookups, the parsing of strModifiedDate, the try/catch around ParseException in the address loop, and the arguments passed to the ClientAddressSync and ClientDetailsSync constructors all stay as they are, in the same order. The second loop parses without a local try, and I leave that alone as well. No other file refers to these locals, so nothing else needs to change. A behavioural test is not really needed. The existing sync path should still produce the same ClientAddressSync and ClientDetailsSync entries, with ID, sync ID, and modified date matching the cursor rows. A quick compile and a sync run should confirm the rename is purely cosmetic.